The app-update status codes for the More screen, the home update sheet, the message adapter and the downloading state classes are all bare negative numbers, -1 through -5. Each reader has to remember that -2 means downloading and that -3, -4 and -5 mean cancel, error and success. Nothing ties these numbers to the worker that reports them, so the two sides can drift apart without anyone noticing. Every place that reads or produces an update status should refer to one shared, named definition of each code. The behaviour of each screen should stay exactly as it is today.

The More screen's WorkInfoListHandler reads "downloading_code_key" from the first WorkInfo's progress data and falls back to -1 when the key is missing. When the state is RUNNING it branches on the literals: -5, -4 and -3 share one branch that rewrites the adapter list and calls workManager.cancelAllWork(). -2 is the only branch that sets isUpdating to true. -1 rewrites the list without cancelling. Any other code leaves the list alone. The home WorkInfoCollector, TextsMessageListAdapter and the DownloadingUpdateState subclasses use the same numbers, and each gives its own comment on what they mean. The meaning lives only in those comments, and the producer and consumers share nothing.

I want each code to have one named definition, and the callers should point at it. The import paths show where the names go: a companion of UpdateAppWorkManager, under UPDATE_INACTIVE_STATUS, UPDATE_DOWNLOADING_STATUS, UPDATE_CANCEL_STATUS, UPDATE_ERROR_STATUS and UPDATE_SUCCESS_STATUS. Putting them next to the worker makes it the owner of the protocol. One could argue for statusCode on DownloadingUpdateState as the source instead. But Inactive and Success are objects, and Downloading, Cancel and Error are classes that need arguments. So a `when` branch can't easily match on an instance's code, and the state classes have to take their values from the constants too. The constants don't have to be compile-time values to work as `when` branch conditions. I still need to confirm they are declared const in that companion.

In this file I swap the getInt fallback and every branch label for the names. The mapping must match the state classes exactly: inactive is -1, downloading -2, cancel -3, error -4 and success -5. A slip would quietly move, for example, cancelAllWork to the wrong code. The branch grouping and order stay as they are, and so does the fallthrough for unknown codes. The progress key is still a string literal here. Making it shared as well would be reasonable, but it is a separate step. The existing comments still cite the numbers, and they stay accurate as long as the values do.

A test should pin each constant's value to the statusCode of its DownloadingUpdateState subclass. It should also feed the handler a RUNNING WorkInfo for each code and for a missing key. Only the downloading code should set isUpdating to true. The success, error and cancel codes should cancel all work. The inactive code and the missing key should behave the same way.